In the artist live screen, high-value gift messages (type 2 with a luxury level above 1) sometimes never get their animation. They do appear in the chat. The cause is that the handler skips queuing a gift whenever it arrives while the oldest gift is being removed from the animation list. Every qualifying gift should be queued and animated in arrival order, whatever the animation list is doing at that moment. Viewers and the artist expect each luxury gift to be shown.

Today a type 2 message always reaches the chat through onNewMessageIncome. It enters giftQueue only when its luxury level is above 1 and isRemoving is false. isRemoving is set to true around the few statements in the removal path. Those statements drop giftData's index 0, hand the list to animAdapter and notify it, then reset the flag and call notifyGiftAnimList to pull in the next queued gift. The flag is a plain boolean, not a lock. It probably gets read from the socket callback's thread while the removal runs elsewhere. The only thing it achieves is silently discarding gifts that happen to land in that window. It does not make giftQueue access any safer.

I'm removing isRemoving entirely. I'm not replacing it with synchronization or with posting the enqueue to a main-thread Handler. The queue is the right buffer for gifts that arrive during removal, and the removal path already calls notifyGiftAnimList afterwards, so a gift queued meanwhile gets picked up. The sibling chat fragment is being changed the same way. There the Handler-post wrapper is being dropped and giftQueue is becoming a ConcurrentLinkedQueue so that cross-thread add and poll are sound. Here the LinkedList import is unused. Probably this file's giftQueue construction should move to a concurrent queue too, which I still need to check where giftQueue is created. The comment above the message branches that mentions isRemoving also has to change.

Edge cases: a gift arriving mid-removal is now queued and shown after the current slot refills. Luxury level 1 gifts still reach only the chat. Types 1 and 3 still need non-empty text. A test should deliver a luxury-2 gift during onAnimationEnd's removal and assert that it is eventually displayed, in order, with none lost.